The OBD fuel-economy value is stored in a field called avgFuelConsumption, which reads like litres per 100 km, but it actually holds km/L and is shown as km/L. lastDataTime, needsInit and protocolCheck are similarly misleading. Rename them to match what they mean, without changing behaviour.

In ObdConnector, the economy update runs only when mafRate > 0 and speed > 3. It turns the MAF rate into a fuel flow, calls it gs, divides speed by it into l100, then smooths the result into avgFuelConsumption with weights 0.15 and 0.85, seeding from the first sample while the field is still negative. Speed divided by fuel flow is distance per litre, and every screen labels it "km/L". So the number is right and the names are wrong. Relabelling the screens as L/100km, or converting the value, would only spread the confusion. I will keep the arithmetic and the -1 sentinel, and rename the field and its intermediates to match their units.

The other names have the same problem. lastDataTime is only stamped when a trouble-code read finishes. needsInit asks for a code read, and protocolCheck asks for a mode 04 clear. Every reader has to move with these renames: this HUD economy readout, both economy readouts in DashboardRenderer, the "?"/clear logic and economy card in ObdScreen, and ObdTest. Other files probably still use the old names and need a search. The existing tests should keep passing with only the renamed fields changed. The live-data wait should still see economy above zero, and the code-read wait should still see the read time above zero before it checks the stored and pending codes.